After opening a match from the season section and pressing back, the tables tab and the statistics tab can each show more than one web page stacked inside their web view area. Each tab should hold exactly one web page after returning. Otherwise the tabs look broken and do duplicate work.

Right now onCreateView in SeasonTablesFragment always builds a new HybridWebViewFragment and adds it to R.id.web_view_placeholder through the child fragment manager under the tag "SeasonTablesFragment web view". When the match page opens, the fragment's view is torn down, but its child fragment manager probably keeps the web fragment it already holds and restores it when the view is recreated. On return, onCreateView then adds a second one into the same placeholder. SeasonStatisticsFragment has the same pattern under its own tag and needs the same fix.

The tag is already there, so I look the fragment up with findFragmentByTag first and only create and add a new one when nothing is found. I prefer this to removing and re-adding the fragment each time, because keeping the existing instance keeps its state. In the statistics fragment, executePendingTransactions still runs afterwards, so webFragment is attached before selectPosition loads a URL, whether it was found or just added. The visibility hint still has to reach whichever instance webFragment ends up pointing to. For the test, I open a match from the first page's list, go back, and then check that the placeholder on tabs 1 and 2 each has exactly one child.